The logo ImageView in the join-coaching screen binding is exposed as msLogoImage. Its layout id is being renamed so that ImageView ids follow the project's "Iv" suffix convention. Code that reaches the logo through the binding needs a field name that matches the new id.

Right now JoinCoachingBinding declares a non-null ImageView field msLogoImage. The constructor takes it as a parameter in the order includedInCoachingView, joinCoachingButton, msLogoCard, msLogoImage, rootLayout, webView and assigns it to the field. Binding field names follow the view ids, so renaming the layout id to the Iv-suffixed form means the field, the constructor parameter and the assignment all become msLogoIv. Other bindings in the project are getting the same kind of rename, for example bannerImage becoming bannerIv, which suggests a project-wide cleanup. I could keep the old name and add an alias getter, the way SelectLanguageBindingBase gains getSelectLangIv. I don't want that here, because it would leave the field out of step with the layout id.

The parameter position stays the same, so a generated subclass or caller that passes arguments by position should still line up. Anything that reads binding.msLogoImage, from Kotlin or from Java, will stop compiling and needs updating. The layout XML id has to change too, and I still need to check that. Compilation is the main test. A quick check that the logo still loads into msLogoIv on the join-coaching screen would pin the behaviour down.